The Lansalor word screen is built on calls with short, unclear names (K, M, R, i, u, d) where the usual Fragment lifecycle callbacks and accessors belong. As a result the fragment does not build cleanly with the rest of the app. Its media player is also not reliably released when the user leaves the screen. The fragment should hook into the real pause, stop and destroy callbacks. It should read its "words" arguments, resources and host activity through the standard Fragment API, so that sounds, images and the "Sound not available" message behave as before.

Today LansalorFragment marks three methods, K, M and R, with @Override. Each one calls its super counterpart and then releases player if it is non-null. These are plainly meant as the pause, stop and destroy hooks. Elsewhere the fragment reads its word list through i(), resolves sound, string and drawable identifiers through u(), and builds the "Sound not available" toast from d().getApplicationContext(). I can't tie these names to anything the Fragment base class offers, so they are unclear. Either the overrides don't compile against the Fragment we build with, or they never run as lifecycle callbacks, and the player would then outlive the screen.

The fix is to say what is meant. K, M and R become onPause, onStop and onDestroy, each still calling super first. i() becomes getArguments(), u() becomes getResources(), and d() becomes getActivity(). I'm not adding wrapper helpers or a base class with those short names. The surrounding project is moving the same way: MainActivity is dropping short-named facebook types in favour of CallbackManager, ShareDialog and FacebookSdk, and the new activities use the same real API names. I'll keep the body of every method unchanged, so the index layout of wordIdArr stays the same. That layout is slots 1–4 for sounds and strings, 5 and 7 for titleImage's foreground and background, and 1 for mainImage. The getIdentifier lookups, including the fully qualified "com.xequalz.akuru:raw/" and ":drawable/" forms, also stay the same.

There are edge cases to keep in mind without widening the change. getArguments() returns null if the fragment is created without a bundle. The existing comment already warns that "words" must hold at least 8 entries. getActivity() can be null if a click arrives after detach. The release calls also stay as they are: player is released in all three callbacks and is not cleared afterwards. Those are behaviours to note, not to alter here. This change is about making the existing intent take effect.

Other parts need a look. I should confirm that the Fragment import in this file matches the androidx stack the activities now use (AppCompatActivity, androidx Toolbar and ViewPager). If it doesn't, the lifecycle overrides may not line up. Whatever activity hosts this fragment, probably LansalorActivity, should be checked to make sure it supplies the "words" string array. Any other fragments still using the same short accessors likely need the same treatment.

A test should do four things. It should host the fragment with an eight-entry "words" array and check that titleImage and mainImage get the drawables resolved from entries 5, 7 and 1. It should check that word views fall back to the "Sound not available" toast when a sound identifier resolves to 0. It should drive the fragment through pause, stop and destroy and check that each callback runs without error and releases the player it created. A build check that the fragment compiles against the Fragment superclass also pins down that the overrides are real.